The app update screen no longer fits the rest of the project. It calls helpers that do not match what the project now provides: a lookup with an unclear name for child views, a separate holder for the version label and update mode, and older config, click, back-press, binding and ad-loading classes. It also does not supply the binding method the fullscreen base activity requires. The screen should build against the current shared APIs and behave as it does today. It should show the version label, hide skip in the forced mode, wire the buttons and back press, and load the native ad.

The activity builds its views by inflating one layout and checking each required child in turn. It looks each child up through a static helper with an unclear name that takes the id first and the view second. It records the id of the first missing child so it can report it. It keeps six of the views: skip, update, ad container, close, version, and the root ConstraintLayout. In setup it appends a version label to the version text, hides the skip button when the update mode equals 2, resolves a model under "screen_app_update", and registers a back-press callback constructed with (true, 2). After setup it loads a native ad into the ad container.

The problem is that nearly every collaborator is referenced through a class the project no longer uses for this. The base FullscreenActivity declares createBinding as abstract, but this screen only has inflateBinding, so it does not satisfy the contract. I want to point each call at the current API and keep the behaviour as it is. The child lookups become androidx ViewBindings.findChildViewById, which takes the view first and the id second. I have to swap the argument order at every call, though because the ids are plain ints and the view is a View, a mix-up would not compile. The version label and mode move to UpdateState fields. Config resolution goes through DebugLog.readConfig with the same class and key. The back-press class becomes BackPressCallback with the same arguments. The binding type becomes androidx's ViewBinding.

For the binding contract I could rename inflateBinding to createBinding. The base class, though, is gaining an inflateBinding that defaults to createBinding, for the update and welcome-back screens. So the least disruptive choice is to keep inflateBinding as the real implementation and add a createBinding override that returns it. One edge case worries me here. createBinding is abstract, so only a subclass whose createBinding returns inflateBinding without overriding inflateBinding would recurse until the stack overflows. This screen overrides both, so it is fine, and the compiler already makes every other concrete subclass override createBinding.

The click wiring stays as ViewClickUtils.setClickListener, now from the views package, which is gaining that name as an alias for setOnClick. That alias takes a Function1, so I need to confirm that UpdateClickListener probably fits that shape. Otherwise the update button call, and the skip and close calls that share the listener with discriminators 0, 1 and 2, will not compile. The ad call moves to AdLoader2.loadNativeAd and passes getLifecycle() instead of an activity reference. That probably ties the ad to the screen's lifecycle, but I should check that AdLoader2 handles a null final argument the same way.

I also want to make sure nothing changes in behaviour. The layout id, every child id, and the order of the checks stay the same. The skip listener is still attached even when skip is GONE, and the resolved model is still stored in updateViewModel without being read anywhere else in the method. The cast of the root to ConstraintLayout stays as it is, so a different root type would still throw.

A test should inflate the screen and check that createBinding returns a binding with the six kept views populated. It should also check that the call returns at all rather than recursing. It should check that removing a required child reports that child's id. With the update mode set to 2 the skip button should be GONE, and with any other value it should stay visible. The version text should end with the configured label. A back press should reach the registered callback.